When typing a dish remark, no space can be entered between words. A space typed at the end of the text disappears at once, so "少 盐" can never be written. Spaces between words should be kept while typing. Leading and trailing spaces should still be dropped from the remark that is saved.

Right now the TextWatcher's onTextChanged strips the REGS characters from the input and then calls trim() on the result. If that differs from the current text, it writes it back with setText. Any word is typed before the space that follows it, so at the moment the space goes in it is always the trailing character. trim() removes it straight away, and a second word ends up glued to the first. The setText call also fires the listener again, but the second pass finds the strings equal and stops, so dropping trim changes nothing about that loop.

My fix keeps the REGS filtering live and removes the trim from the listener. The trim moves to the confirm branch of the click handler, applied to the text passed to callBack.resultRemark. Trimming only when the user focuses away would miss text that goes straight to confirm, so confirm is the right place. A test should type "少", then " ", then "盐 " and confirm. It should check that the stored remark is "少 盐", with the inner space kept and the trailing one gone.